The dayTimeDuration constructor reports its type as the general xs:duration. Both getTypeName and parse-error messages therefore name the wrong type. Callers that check the type name, and users reading the errors, should see xs:dayTimeDuration. This should hold wherever these constructors exist.

In XsDayTimeDurationConstructor, TYPE_NAME is set to XsDuration.NAME. The doc comment says this on purpose: parse errors report XsDuration.NAME as the target type. getTypeName returns the same constant, so the constructor calls itself a plain duration constructor even though its values are XsDayTimeDuration. Any lookup or dispatch keyed on the type name probably collides with, or gets confused by, the real duration constructor. Errors also tell the user the wrong type.

I could special-case only the error message, but the constant feeds both getTypeName and the errors, so pointing it at XsDayTimeDuration.NAME fixes both at once. The doc comment needs the same edit, and the XsDuration import then goes unused. The two DayTimeDurationConstructor classes use the same pattern (TYPE_NAME and typeName), so they need the same change. A test should assert that getTypeName equals XsDayTimeDuration.NAME and that a malformed input's parse exception names xs:dayTimeDuration.